The video editor has no working watermark. Tapping the watermark button does nothing, and the watermark panel is not wired to the current album picker, dialog helper, time helpers or editor host. A user should be able to open the watermark panel, pick a picture from the album, see it placed over the preview, adjust it, and confirm. The watermark should then be kept with its picture, size and position. Back should also close the panel as it does for the other panels. Without this, users cannot brand their videos.

The watermark fragment keeps `alpha` as a float fraction and passes it straight to `child.setAlpha` and `mediaObject.setAlpha`, then reads `child.getAlpha()` back as if it were the same fraction. It opens the picker through `SelectMediaActivity.launchSelect`, asks for confirmation through `DialogUtils.createDialog`, and builds the `SubInfo` range with `TimeUtils2.toTimeline`. These calls probably don't match what the picker, dialog helper and time helper offer in this project, so I still need to check their actual signatures. The alpha setters on the drag view and the media probably take an integer on a 0–255 scale.

I'll keep the fragment's float model and convert only at the edges: multiply by 255 and cast on the way out, divide by 255f on the way in. That leaves the seekbar logic and the pending-value handling untouched. The cast truncates, so a round trip can drift by one step, which is acceptable for opacity. For the picker I'll call `start(context, flag, 2, 0, 676)`. It keeps the same replace/add flag and the request code 676 the fragment already expects in its result handling. The meaning of the 0 argument is unclear and worth confirming. For the timeline, the host now reports position and duration in milliseconds. The existing `setTimelineRange` call already converts with `toSeconds`. So the `SubInfo` should hold `toMilliseconds` of the media's range, matching how the helper that saves a collage writes it.

Other pieces have to move together. The editor activity needs to wire the watermark button, hand the fragment the `flWatermark` container, and forward `onActivityResult` to the open panel. It also has to implement `getDuration`, `getCurrentPosition` and `getTimeline` on the host. Back currently clicks `ivCancel`. This panel probably uses a title bar instead, so back should fall back to `btnLeft` when `ivCancel` is absent. The collage model and a small prepare/save helper are needed as well.

A Robolectric test should:
- open the panel and tap `rb_alpha`;
- assert that the picker was started;
- return a picture, then wait for the thumbnail thread until the overlay gets a child;
- confirm with `btnRight`.

After confirming, the kept watermark should carry the picked path, a `disf` of 0.9 and a rect centred at 0.5. The overlay should be empty and the panel gone.